Every job test that needs a long-lived target summons a zombie through the console and raises its health, with its own copy-pasted helper that differs only in the health value. The copies drift, for example in how the entity id is parsed. I want one shared way to do this.

In MoriMoriNoMiTest, `target` runs "summon minecraft:zombie" at the given position. It pulls the entity id out of the console reply with a regex, `.*id (\d+).*`, then sets the zombie's max-health attribute and its current health to 1000. The Uta, Bake Danuki and Riki tests hold the same body with 500 or 200. The race and style tests parse the reply another way, taking the substring between "(id " and ')'. I'll put the summon, and a variant that sets health, in one shared test helper class. Each test keeps a one-line `target` that passes its own number, so the call sites and the per-test health values stay the same.

The shared version uses the substring parsing, not the regex. It relies on the reply having the "(id N)" shape. The race tests already depend on that, so it's probably fine, but it's worth confirming for the Mori test. The health arrives as a double, so the setHealth call needs a float cast. After the move, `Attributes` may be unused in this file and should be checked. The existing Mori assertions are the real test: a target still has to survive the hits with 1000 health.